Confirming a delete on a review does not work against the ratings screen's current state holder. The click path still expects the old review state type, so the delete never reaches the view model. It should delete the review, and a second tap while a request is in flight must not start another.

Today case 1 of ClickAction2 casts thirdArg to ReviewState, checks its state value's busy flag, and hands it to ReviewActionCoroutine with tag 1. That coroutine is built around a RatingsViewModel owner: it reads owner.stateFlow, and isLoading is set before the call and cleared on both success and failure. So the cast and the guard both point at the wrong type. I cast thirdArg to RatingsViewModel instead, guard on EntityRatingsUiState.isLoading from stateFlow, and take the launch scope from the view model. I don't wrap the view model in a ReviewState adapter, because the coroutine needs the view model itself. Whoever passes thirdArg probably already passes the view model, but that still needs a check. The coroutine also needs a launcher form that takes a tag and maps 1 to delete().

The edge cases stay as they are. A null payloadText or null value skips the launch. While isLoading is true nothing new is launched, but mutableState2 is still cleared further down. A test should cover three things: a delete click while loading launches nothing yet still clears the dialog state, an idle click calls delete rather than approve, and a null payload launches nothing.